The emptiness check for the intersection of two profiles in the Büchi equivalence and containment machinery looks only at one initial state of the source automaton. When an automaton has several initial states, accepted words that start from the others are ignored. Containment and equivalence can then come out wrong, or give the wrong counterexample. Every initial state should count.

Right now calcIntersectionEmpty takes the single state from source.getInitialState() and finds its index p in src_states. It then checks, for each sq, whether pi's run summary for p reaches sq and pj's summary for sq loops back to sq through an accepting state. An automaton with more than one initial state is legal, so a lasso that starts at any other initial state is never checked. The method then reports an empty intersection that is not empty. That leads to wrong containment results and wrong counterexamples downstream.

The fix is to loop over source.getInitialStates() and run the same inner check for each initial state. It returns false as soon as any initial state together with any sq gives a witness. Otherwise it falls through to the existing result. I keep the inner logic the same and only wrap it in the loop. I should check that getInitialStates() returns every initial state, including the one that getInitialState() would pick, and never an empty collection for a well-formed automaton. A test should compare Büchi automata such as "infinitely many a" against "all words". It should check that containment holds in one direction and fails in the other, and that the counterexample has only finitely many a.